The RecordStore constructor stores the provider authority from DeviceUtils in a local with an unclear, double-underscore name, __devicePkg. That makes the check that follows hard to read. Give the variable a name that says what it holds, and keep behaviour exactly as it is.

Right now the private RecordStore constructor keeps the context, then asks DeviceUtils.getProviderAuthority for a string. If that string is non-empty and equals a value decoded from EncodedStrings, it throws IllegalArgumentException. The comment says getInstance passes that exception to its caller and leaves instance null. The only problem is the name __devicePkg. It suggests a package name, but the value comes from getProviderAuthority, so providerAuthority matches its source and fits the existing comment about "the authority from DeviceUtils". I leave the decoded strings alone and do not try to read them. The rename should not be mixed with any logic change.

This is one of several pure renames happening together, such as str, str2 and f becoming key, json and value in the prefs helpers and the formatter. Because the variable is local, no caller has to change. The isEmpty guard, the equals comparison and the thrown exception all stay as they are. Existing tests that the constructor succeeds or throws in the same cases are enough. A rename needs no new assertion.